The Glide request builder in the base utils carries an awkward "2" naming throughout (the class name, load2, into2). Callers like ImageActivity read poorly and the names suggest a second, competing loader. I want clearer names that read like a normal builder, with no change in behaviour.

Right now ImageActivity builds each pager page by calling ImageLoader2.load2(image, getCurContext()), setting placeholderRes(R.drawable.ic_placeholder4), and finishing with into2(itemViewBinding.photo). The builder collects options in requestOptions and applies them only when the terminal call runs; a null view just returns. The "2" suffixes say nothing about what the class does. I am renaming the class to ImageRequestBuilder, load2 to load, and into2 to into, and I am leaving every option method and its semantics untouched. Renaming in place is better than adding new names beside the old ones, because that would leave two entry points for the same thing.

Every caller has to move along with it. That means the import and chained calls here. It also means doc references such as the ReadyCallback javadoc and the class comment that names the terminal call. Any other call sites probably need the same update, and I still need to check for them. The new into(ImageView) sits beside Glide's own into, but it lives on a different type, so it should not clash. There is no new behaviour to test. A clean compile and a check that pager images still show the placeholder and then load are enough.